When the server returns no recommendation data, the recommend list ends up empty, even though recommendation ids are still cached for the current member. Users then see nothing. The list should be rebuilt from the member's cached ids whenever the server sends nothing back.

Right now the method always clears `list`. It then does all its work only when `serverData` is non-empty. Only in that case does it read the `recommend_cache_ids$memberID` preference and either copy `serverData` into `subList` or merge it with the cached ids. When the server data is empty, the preference is never read. The cleared list stays empty and the cached ids go unused.

I'll move the context, memberID and preference lookup ahead of the check. The block will then run when either `serverData` or the cached string has content. This keeps the existing inner `TextUtils.isEmpty(string)` branch as it is. That branch only copies `serverData` when there is no cache, which is safe, because entering the block with an empty cache implies `serverData` is non-empty. I need to check that the else branch copes with an empty or null `serverData` and still builds entries from the cached ids alone. A test should cover three cases: empty server data with cached ids gives a non-empty list, empty server data with no cache gives an empty list, and the normal server path stays unchanged.